The view-binding annotation used across our activities is awkward and inconsistent: some screens write it with a `value =` attribute, others with `id =`, and the user-session checks use clumsy names like `isLogined` and `isConsult`. The view-binding annotation is now `InjectView`, taking the resource id as its single bare argument. The session check reads `isConsultant`. Every activity, including the comment-writing screen, needs to move to these names so the project compiles and reads consistently. Behaviour must stay the same: the same views are bound, and non-consultants still get a non-clickable submit button.

Today WriteInsCommentAty imports `net.velvovex.base.BindView` and annotates its submit button, tips and input-count text views, the satisfied, unsatisfied, guarantee, price and service edit fields, and the price, guarantee and service rating bars with `@BindView(value = R.id...)`. Other activities use the same annotation with `id =` instead, so the attribute name already varies between files. In this file's setup code, after the text watchers are attached, `userInfo.isConsult()` decides whether the submit button is made non-clickable.

The annotation is being replaced by `InjectView` in `net.velvovex.base`, whose id is passed positionally. So I swap the import and rewrite each field annotation as `@InjectView(R.id.x)`. Every id stays exactly as it was, including the odd `et_satistied` spellings, since those name layout resources. The session accessor becomes `isConsultant()`. The condition keeps its sense: a user who is not a consultant still ends up with `setClickable(false)`, and the `SubmitClickListener` wiring that follows is untouched. I do not add any adapter that keeps the old annotation alive, because a single annotation form is the whole point.

The same rename has to go through every activity that binds views or checks the session. That includes `isLogined` becoming `isLoggedIn`, and in some files the logger moving to `net.velvovex.util.Logger` with `log` in place of `debug`. Whatever reflective binder BaseActivity uses probably needs to read the new annotation; I should confirm that. A test worth writing opens this screen and checks that every annotated field is non-null after creation. It should also check that the submit button is not clickable for a non-consultant user and stays clickable for a consultant.